The city overlay reads several shared state accessors and a shared stage rectangle whose names do not say what they actually mean. The building, research and item states each expose a generic "unlocked feature" check. The military checks read as unlock checks when they report running work. The help-button flag and the shared "hit area" rectangle are also named vaguely. Anyone reading the overlay's feature count or its tutorial hit area gets the wrong idea of what is being tested. The names should describe the real meaning, and the overlay should keep behaving the same way.

Today `countUnlockedFeatures` adds one for each of six checks and returns 0 to 6. Its doc comment calls them unlock checks, and three of them share the identical name `hasUnlockedFeature` on different state objects. What they probably answer is whether something is in progress: an event building, active research, crafting, army training, army healing and trap training. `updateHitArea` maps the building button's two corners to stage space and writes the box into `SceneStage.hitArea`. That field is really one of the numbered tutorial-step rectangles, and `SceneTransition` uses its siblings the same way. The help button is shown or hidden on every tick from a settings flag whose current name does not match the setting it reads.

I am renaming the accessors and the field at their source and updating every caller. The other option is to add descriptive aliases next to the old names, but that would leave two names for one thing. I'll keep `countUnlockedFeatures` under its current name so its callers don't move, and fix its doc comment to say it counts running task kinds. The name is now a bit off, and I may revisit it. The same pass touches `SceneTransition`, `SparkleEffect`, `SendTroopsClickListener` and `ResourceDetailPanel`. In `SparkleEffect` the old condition was `!isReady()` and the new one is `hasEventBuilding()` without negation. I need to confirm those two really are opposites, or the sparkle's detach timing changes.

A test should check that the count equals the number of the six task kinds that are running, from 0 up to 6. It should check that corners (100,50) and (164,114) produce a 64x64 box in the step rectangle that `updateHitArea` writes. It should also check that the help button's visibility follows the setting in both directions.